The toast used by the following-company list is called inconsistently. Here its resource argument is passed as `message`, while the interest-tag list passes it as `textID`. I want every call site to use the toast's single, uniform parameter name, `text`, so the toast API reads the same everywhere.

Separately, the shared singleton holder for this screen mixes the real snackbar content with a large block of preview-only sample data. The preview sample should live apart from production UI code, and the snackbar behaviour must stay exactly as it is now.

Right now `ComposableSingletonsFollowingCompanyListScreenKt` holds two things. The first is the snackbar content lambda. It compares the snackbar's message text against `FollowChanged(false).toString()` and `ShowErrorToast.toString()`, and shows a `WantedToast` for each: the unfollow string resource, or the load-error title with `WantedToastVariant.WARNING`. The second is `lambda_2`, a preview that calls `FollowingCompanyListScreenImpl` with a fixed five-company `FollowingCompanyListViewState` and no-op callbacks. The object's KDoc describes both. Three of the file's imports (`SnackbarHostState`, `rememberPullToRefreshState`, `FollowingCompanyModel`) exist only for that preview.

There are two problems. First, the toast calls pass the resource as `message =`, and the interest-tag screen passes it as `textID =`. The toast's resource parameter is now named `text`, so both call sites must switch to `text =` or they won't compile. I'll also check every other `WantedToast` call in the project, because any that still use the old names will break the same way. Second, having the preview sitting next to the runtime snackbar lambda makes the production holder much larger than it needs to be, and it pulls in domain-model imports that the real UI never uses.

For the preview, I'll move `lambda_2` unchanged into its own file in the same package as a top-level `var`, and drop it from the object. The alternative the code suggests is to keep it in the object under a clearer section comment. That leaves the mixing in place, and the interest-tag screen is getting the same split for its `lambda2`, so doing it here keeps the two screens consistent. Keeping the name, the `var` and the sample contents the same means the rendered preview doesn't change. The object's KDoc needs to drop the sentence about the preview, and the note about sample companies and no-op taps should move to a comment on the relocated lambda. Once the preview is gone, the three preview-only imports come out of this file.

The snackbar mapping itself stays as it is. Matching on `toString()` is fragile: whoever shows the snackbar has to pass exactly that string, and the `when` has no `else`, so any other message draws nothing. The existing comments already describe that. The only edit inside the `when` is the argument name, and the variant stays `WARNING` on the error branch.

There are a few things I still need to check. Anything that referred to `lambda_2` through the object name probably needs to point at the top-level declaration now. The new file sits in the same package, so a plain reference should resolve, but I'll look at every use. The moved lambda will also lose the `internal` visibility it had through the enclosing object. I'll leave the visibility as the other screen's split does, but it's worth a second look. The interest-tag screen needs the same treatment: `textID` becomes `text`, and its preview moves into its own file along with the `ExperimentalMaterial3Api`, pull-to-refresh and `MyInterestTagListModel` imports.

A test should confirm that the snackbar content still shows the unfollow toast for a message equal to `FollowChanged(false).toString()`. It should also check that a message equal to `ShowErrorToast.toString()` shows the warning toast with the load-error title, and that an unrelated message shows nothing. A compile or preview check should confirm the relocated preview still renders the five sample companies, and that no call site is left using the old toast parameter names.